Each hourly forecast entry currently carries its own per-hour description. Instead, every hour should show the summary of the day it falls in. That keeps the hourly and daily views consistent. An hour that comes before every known day, or any hour when no daily forecasts exist, should get an empty description rather than null or a leftover value.

Right now the RemoteWeatherData constructor builds the hourly list before the daily list. Each Hourly copies temperature, rain chance, code, daylight, timestamp and description straight from its HourlyForecast, so the description is h.description. To give each hour its day's summary, the daily list has to exist first. So I swap the two loops: dailyForecasts fills first, then each Hourly is built with a looked-up summary. I pass that summary into the Hourly constructor instead of having Hourly reach back into the outer object. That keeps Hourly a plain value holder and leaves the lookup in one place.

The lookup walks dailyForecasts and keeps the summary of the last Daily whose timestamp is less than or equal to the hour's timestamp. It starts from "", so an hour before the first day gets an empty string. This relies on the daily list being in ascending time order, which I should check in the selector. Since the Hourly constructor signature changes, any other callers of new Hourly(h) probably need updating. A test should pin down several cases: an hour exactly at a day's timestamp, an hour mid-day, an hour before all days, and empty daily data.